In the ended-bids list, a recycled row can show stale text from another subject. This happens when the price conversion fails or when the participant count string is empty. Such rows should show a blank price or count, not another row's value, so the list never misreports a bid.

In BidEndAdapter's bind method, the price is set inside a try block from getCurrentPrice() divided by 100 through Utils.subZeroAndDot. The catch only prints the stack trace, so if the conversion throws (for example a null price being unboxed), init_prise_tv keeps whatever the holder last displayed. The same applies to people_amount_tv: it is only set when getPlayersNumStr() is non-empty. Because RecyclerView reuses holders, either path can leave another subject's data on screen.

The fix I want is to give every branch an explicit value. I clear the price text in the catch and add an else that clears the participant count, which matches how the bond status already sets visibility both ways. I prefer empty text to a placeholder like "0元", because that would falsely claim a price. The sibling adapters have the same pattern, so BidOverAdapter, BiddingAdapter, AuditingBidAdapter and AllUnstartBidAdapter get matching fixes, and the comments change to describe the new behaviour. A Robolectric test should bind a holder with a full item, then rebind it with a null price and an empty count, and assert that both TextViews end up empty.